The generated message classes compute their cached hashCode through a jumble of throwaway locals named result2, result3, i, hashCode and hashCode2, and some of these shadow the cached field. That makes the methods hard to read and review. Each hashCode should use a single consistently named accumulator, with the values it returns left exactly as they are.

In SendDataRsp.hashCode the method first reads the cached field into result and returns early if it is nonzero. Otherwise it chains result2, result3 and result4 to build ((u*37 + e)*37 + r)*37 + s, with null fields adding 0, stores the value in this.hashCode and returns it. The arithmetic is correct. The noise comes from the numbered temporaries. In sibling classes, a local called hashCode shadows the field, which makes the this.hashCode assignment easy to misread.

I will reuse the already declared int result as the single accumulator and reassign it at each step, keeping the same multiply-by-37 order so the values and the int overflow wrapping stay identical. The same rename applies in the other message classes. Where the early-return local is named i or hashCode, it becomes result too. I will not rewrite these methods around a shared helper such as Objects.hash, because that would change the hash values. A test should pin exact hash values for messages with null and non-null fields, and it should check that a second call returns the cached value.